The IndiaMART subscription lead form has a cluster of reliability problems. On Android 13 and later, storage permission is asked for and can never be granted, which blocks image picking. Uploads of files with the same name overwrite each other in S3. Geocoding runs on the main thread. A null GLID crashes the screen. ".xlsm" files are rejected. The form gets stuck after a failed submit or after a trip to location settings. Toasts fire after the fragment is gone. The form should behave correctly across Android versions and keep every upload.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE on every API level. It does so in requestStoragePermission, in the Dexter request in requestAllPermissions, and in the second Dexter check inside onPermissionsChecked. hasStoragePermission also checks it on every level. On Android 13 (TIRAMISU) that permission is never granted. The report therefore never comes back all granted, and image picking stays gated forever. I'll swap it for CAMERA on TIRAMISU and above, and have hasStoragePermission return true there. I'll put the rationale/request branch in requestStoragePermission behind SDK_INT <= 29, which mirrors the existing > 29 branch. Putting CAMERA in that slot makes it appear twice in the list. Dexter probably copes with the duplicate, but I should check.

Uploads currently use file.getName() as the S3 key. Images already get UUID names from saveCompressedImage, but picked documents keep their own names, so two "report.pdf" uploads collide. I'll prefix the key with a fresh UUID in uploadFile, since that one place covers every path. The completion URL is s3BaseUrl plus transferObserver.getKey(), so it follows the new key automatically. I'll update the comments that assumed bare names.

Both location paths call Geocoder.getFromLocation on the main thread, and that call does network I/O. I'll move each into a plain Thread and post the failure toast through a main-looper Handler using the application context. That way a detached fragment can't crash it. I'll also catch NullPointerException, because getFromLocation can return null. The callback path joins latLong with " , " while the cached path uses ",". I'll make both use ",". In onComplete, task.getResult() throws on a failed task, so I'll treat failure as a null location. That falls into the existing single-update request.

There are smaller fixes too. getGlidno() may be null, so TextUtils.isEmpty replaces isEmpty(). The document filter tests ".xlms", which is a typo for ".xlsm". The non-success branch of submitLead leaves the loader spinning, so it needs hideProgress. Upload error and state callbacks call requireContext() and can throw after the user leaves. I'll guard them with SessionManager.isSafeFragment, which the project already has. I should confirm it checks isAdded.

Flow problems remain. When location is off, the user is sent to settings, and nothing fetches when they return. A flag set before startActivity lets onResume call fetchLastLocation once isLocationEnabled() is true. onCreateView currently fires requestAllPermissions and requestLocationPermission at the same time, which means two overlapping dialogs. I'll drop the second call and make it only when the full report is not all granted. Coming back from app settings (request code 101) should re-run requestAllPermissions, so I'll override onActivityResult. The location updates are never removed, so onDestroyView will call removeLocationUpdates if the client exists. saveCompressedImage closes the stream only on success. I'll move close into finally and rethrow, so callers see the failure instead of getting a path to a half-written file.

A test should pin down a few things. A reused file name yields distinct keys and URLs. A null GLID shows the lead ID. ".XLSM" is accepted. On API 33 the permission report can be fully granted. Returning from settings with location on sets latLong in "lat,long" form. Leaving the screen mid-upload doesn't crash.